The SDK setup class is harder to read than it should be. Instance methods call back through the singleton accessor to reach their own helpers. A metadata bundle is pulled into a local variable that is used only once. The support callback takes a bare boolean named `b`. I'd like this code tidied so it reads plainly, with no change to what initialization does: same logging, same channel lookup, same ad and stats setup.

Right now `initMdid` calls `getInstance().initLog()`, and the app-init path calls `getInstance().initAd(app)`, even though both run inside instance methods of `ZSSdk`. These methods are probably always reached through the singleton. If so, the accessor call just points back at `this`, and plain `initLog()` and `initAd(app)` say the same thing more directly. I should still check that `ZSSdk` is never constructed anywhere else. If a second instance existed, dropping the indirection would change which object's state gets touched. The channel lookup stores `info.metaData` in a `Bundle` local only to call `getString("ZS_CHANNEL")` on it once. Reading it inline lets the `android.os.Bundle` import go as well. I'll keep the existing comment about `getString` returning null when the key is absent, since it still describes the line.

In the `IIdentifierListener` callback I'll rename `OnSupport`'s first parameter from `b` to `isSupported`. I'll also update the debug log text to match, so the message reads "OnSupport isSupported= ". That string is the only output that changes. The OAID branch, the `InitSdk` return code logging and `StatSdk.init` stay as they are. There are no new code paths, so a test only needs to confirm behavior is unchanged: the channel is still read from metadata, and init still calls logging, ad and stats setup once on the singleton.